The screen tests for posts and groups each repeat the same Robolectric setup. Every class carries its own runner annotations, starts and stops a stub server on port 8765, and has its own copies of helpers that add a user, sign a reader in or insert a thread. The post detail tests also leave real behaviour untested: sharing a post's link, an author trying to tip her own post, inviting someone to answer a question, blank answers, and who may delete an answer. The wanted outcome is shared test scaffolding plus tests that cover these flows on the post page.

Today ThoughtDetailActivityTest declares its own runner, looper mode, graphics mode and config, and it starts a StubServer on port 8765 in @BeforeClass. In @Before it pauses the Choreographer and records consent. It also has a private `reader` helper that adds a user and signs them in, and its `post` helper builds a thread JSON by hand. PostCreateActivityTest, GroupScreensTest and GroupCreateAndManageTest carry near-identical copies of that header. GroupCreateAndManageTest even reaches into `GroupScreensTest.server` to get at a server. Because the copies drift apart, adding another screen test class means pasting the boilerplate again.

I'll make this class extend a common ScreenTestBase that owns the runner configuration, the server lifecycle and the per-test setup. I'm assuming it exposes `server`, `user(account)` and `signedIn(account)`. Going by the removed helpers, `signedIn` adds the user, signs in with the shared password and returns the id. That replaces `reader`. Thread insertion moves into `PostCreateActivityTest.thread(author, group, type, title, isDraft)` so GroupScreensTest can use it too, and `member` no longer takes the server as an argument. Another option was to keep the server on one test class and let the others borrow it, as GroupCreateAndManageTest does now. That couples unrelated tests, so a base class is cleaner. The base class itself and the other test files have to change alongside this one.

With the setup out of the way, I'll extend coverage on the post page. The first test should also press share, choose the share-url button, and check two things: the thread gains a `shareCount` in the store, and the clipboard holds the idea URL built from the post id. The author test should tap `tv_donate` first and expect the `support_not_myself` toast, and only then delete. Typing an answer becomes a small `answer(page, text)` helper, because two tests now type into `edt_send_msg` after opening the input.

For invitations, the asker goes on from agreeing and taps `tv_invite`. The dialog first loads the people she follows, so I pump before searching for "mountexpert". I then wait for that user's row to show its own `tv_invite` and tap it. The store should record an invite relation for that user on the question, and the page should show `question_invite_number` with a count of 1. `inRowOf`, `clipboard`, `toast`, `text` and `app` need to exist in Screens. If any are missing I'll have to add them.

The new test covers the edge cases around answers. The answer is inserted directly with an expert as its author. A bystander then signs in and sends whitespace only, and the answer count for the question must stay at 1. A long press on `tv_content` must not offer the delete-answer title. After that the asker signs in again, long-presses the answer, chooses delete and confirms with `tv_confirm`. The answer row must then be gone from the store. I finish the first activity before signing in again so the two sessions stay apart.

Each test should pin down server state rather than just the UI where possible: share count, clipboard text, invite and agree relations, the answer count and the deletion. Those survive layout changes. The waits use the existing `until` and `pump` calls, so the paused-looper timing should behave the same as today.